The test sources for the app's user journeys and API client (the splash test, the phone sign-in test, the API client test and the shared run helper) are indented with two spaces. That sets them apart from the code around them, which probably uses four. Mixed styles make the tests harder to read next to the code they exercise, and they add whitespace noise to later reviews. These files should follow the same four-space style. Nothing else should change: no test logic, assertion, timeout or message.

Today the splash test indents its setUp and tearDown methods, the two test methods and their bodies by two spaces per level. The chained Retrofit call that signs in with the SMS code continues on a line indented 12 spaces. The sibling tests and the AppRun helper use the same two-space layout. The code itself works. The problem is only that its layout probably differs from the project's usual four-space style.

I want the fix to be purely mechanical, so I will double every leading indent. Class members move to four spaces, method bodies to eight, and the continued loginSms call goes from 12 to 24 spaces. I could instead run a formatter with its own rules for continuation lines. That might re-wrap long lines such as the IMService connect-state assertion or the grantPermissions call in AppRun, and then a review would have to check for real edits mixed in with layout changes. Doubling keeps every line's content and its position relative to its neighbours exactly as it is, so it is easy to confirm that only whitespace moved.

The edge cases are few. Class-level Javadoc, imports and annotations at column zero stay where they are. Blank lines stay blank, with no trailing spaces added. Text inside string literals such as "the splash went nowhere" must not be touched. Nested blocks, like the try/catch and try/finally in ApiRetrofitTest and the loop in AppRun.nextScreen, must keep their relative depth. The same treatment goes to ApiRetrofitTest, PhoneSignInJobTest, the AppRun helper and the other test files that use two spaces, so the whole test tree ends up consistent rather than half converted.

No new test is needed, because behaviour cannot change. What I should check is that a comparison that ignores whitespace shows no difference for any file I touch. The suite should then pass exactly as before: the splash still leads to LoginActivity without a session, and to MainActivity with STATE_AUTH_SUC after a saved sign-in, within the same 8000 and 14000 ms limits.